When the app opens from a deep link, the main screen loads any decoded address that starts with "https" straight into the member web view, whatever site it points to. That web view exists for the member pages and carries their session cookies. Deep links should open only pages on the member service's own hosts. Anything else should not be loaded from the deep link.

Today the URL-choosing method in MainActivity checks only that the raw deep link string starts with "https". It URL-decodes it with URLDecoder and returns the decoded string unchanged. The prefix check runs on the encoded form, and it would also accept something like "httpsx". So the scheme and host that finally reach the web view are never looked at. I will parse the decoded string with Uri.parse and return it only when the scheme is https, compared case-insensitively, and the host is non-null. The host must also match either the host of Constants.BASE_URL or one of the domains that MemberPresenter.syncCookie sends cookies to. I'd rather tie this to that cookie domain list than to BASE_URL alone, because member pages can legitimately live on sibling domains. That list probably needs a look to make sure the two stay in step.

For the domain test I lowercase with Locale.ROOT so a Turkish-style locale doesn't break matching. A host passes if it ends with the dot-prefixed domain or equals the bare domain. A host that only shares trailing letters without the dot boundary does not pass. A rejected link falls through to the rest of the method, and I still need to check what that returns. Tests should cover a matching subdomain, the bare domain, mixed-case hosts, a look-alike suffix, a link whose decoded scheme is not https, and a link with no host.